The app cannot be built and started as it stands. Fragments such as the shape results screen and the decimal fraction chart declare their view creation with a signature the Android framework never calls, refer to view-lookup and image-loading helpers that are not available where the code expects them, and override lifecycle callbacks without calling up to Fragment, which Android rejects at runtime. The app should compile, launch through its splash into the main screen, and show the results and chart screens with their titles and images instead of failing. There should also be an automated way to check that startup works.

Right now ShapeResultFragment inflates its layout in a method named onCreateView that takes only an inflater and a container. It looks up the image, list, title and unit views one at a time, keeping the id it is currently checking in a local so that a missing view can be named in the exception, and it requires the root to be a LinearLayout. In onStart it sets the action bar title to "Output Data", then switches on the chosen shape. Each case sets the title text, loads a drawable into shapeImage, reads values from InputFragment, fills CalculatorState.results and shows the list.

I see three problems. First, the two-argument onCreateView does not match Fragment's own onCreateView, which also takes a saved-state Bundle, so the framework would never call it. It only compiles if a base class declares it, and base.BaseFragment is what the fragments extend. Second, onStart never calls super.onStart(). AndroidX Fragment checks for that call and throws SuperNotCalledException, so the results screen would crash the first time it starts. DecimalFractionFragment has the same flaw in onResume. Third, the imports point at image.ImageLoader and util.ViewFinder.findView, which are not where the lookup and loading helpers are meant to be.

I am making BaseFragment an abstract Fragment. It owns the real three-argument onCreateView, declares it final, and delegates to an abstract createBinding(inflater, container). It also calls an empty setUp() hook from onViewCreated, after the view exists. Subclasses then implement createBinding and keep their current bodies. I considered having each fragment override the full onCreateView itself, but several fragments share this shape. Making the framework method final also means a subclass can no longer override it and skip createBinding. The view lookup moves to views.ViewFinder.findById(id, root), which simply wraps root.findViewById and returns null when nothing matches. That keeps the existing null checks and the id-tracking exception message working as they do now. Image loading goes through ViewUtils.with(activity, activity).load(...).into(...). I still need to confirm that ViewUtils offers the same chain ImageLoader did, because every numbered case in onStart depends on it.

I am leaving the shape calculations alone and changing only the helper names and the missing super calls. The super.onStart() call goes first, before the title is set, so the fragment is properly started before it touches requireActivity(). The binding needs an OutputDataBinding with root, shapeImage, resultList, titleText and unitText. The casts on this.binding.titleText and shapeImage become redundant, but they are harmless. The other fragments in the project also extend BaseFragment and probably override onCreateView the same way. Each of them needs the rename to createBinding, and each lifecycle override needs a super call. InputBinding and the listener interface that other screens use have to exist alongside this.

A few edge cases need care. A missing view id still has to produce the exception that names the id, not a NullPointerException further down. A root view that is not a LinearLayout still fails with ClassCastException, as the comment says. Because onStart runs on every return to the fragment, the result list gets rebuilt each time. That was already the behaviour, but now it actually runs instead of crashing. For the default path the list starts empty, and only the numbered cases fill it and call showList.

For testing, a Robolectric test should resolve the launcher intent from the manifest and start the splash activity. It should wait until the splash starts the next activity, then start that activity as a DrawerBaseActivity and drain the main looper. Then it prints whether the splash is finishing, the action bar title, and the text inside the container. That pins down that startup gets past the lifecycle checks and that a fragment's title reaches the action bar. It would also help to add a narrower test that shows ShapeResultFragment for one shape case and checks its title and that its list is filled.